The privacy feature's code, including the store that saves the privacy service's name, description and delete-account path to shared preferences, still calls Java-style getters on PrivacyService and related classes. These calls no longer match the Kotlin versions of those classes, so they need updating for the privacy code to compile again.

PrivacyServiceStore casts the stored service to PrivacyService? and, when it is non-null, writes three strings into sharedPrefs through the edit block. It reads them with getName(), getDescription() and getPathToDeleteAccount(). PrivacyService is now probably a Kotlin class exposing these as properties, so it makes sense to read name, description and pathToDeleteAccount directly. This is idiomatic Kotlin. Any generated getters would be JVM names that Kotlin callers cannot call by name, so I can't depend on them. The preference keys, the null check and the edit block stay exactly as they are, so stored data remains compatible.

The same move touches other call sites. PrivacyViewModel reads privacyFacade.privacyService. The marshaller calls toDomain as an extension inside with(PrivacyService). deleteMe returns a typed DataWrapper<UserDeleteResponse>. PrivacyActivity uses the renamed dialog parameters and the buttonClickListeners property. I still need to check other places that read PrivacyService. A test should save a PrivacyService, then confirm that the three keys hold its name, description and path, and that a null service writes nothing.